The login screens carry variable names that describe the wrong thing, which makes the flow hard to review. One check calls a family member's UUID and a user's UUID "family ids". The server picker calls display text a URL. The code-resend countdown misspells "elapsed". The WeChat API handle has an awkward name, and the test-device list is named "model". Separately, the name given to the test device is a hard-coded literal in the login screen instead of the shared BLE definition, so it can drift from BLE code. Nothing should behave differently apart from where that name comes from.

In the login main fragment, when a test MAC is set in shared preferences, the code copies `deviceInfoListLive`, clears it, and adds one `DeviceInfo` whose name is the literal "测试" followed by the MAC. It then posts the list and jumps to `MainActivity`. The local is called `model`, which reads like a data model, but it is a list of devices. The name prefix is typed inline. Any BLE code that recognises or labels the test device by name would have its own copy. I want that prefix to come from `BleConstant`, so the login screen and the BLE side share one definition. That means a new import. I still need to check that the constant exists there and holds the text the BLE code expects.

After phone login, the code compares `familyInfoLive.value?.memberUuid` with the login worker's `userInfo.value?.userUuid` and calls `appDataModel.reset()` when they differ. Naming them `localFamilyId` and `remoteFamilyId` suggests a family identifier. A reader could think the comparison mixes up fields. I'll name each after the field it actually holds. The logic, including the case where either side is null, stays exactly as it is: two nulls count as equal, and one null forces a reset. In the WeChat handler, `iwXAPI` becomes `wxApi`. The app id string, the state handling through `WXEntryActivity.authState`, and the scope are unchanged.

The same problem appears in nearby files, and I'll fix them together. `LoginActivity` has `escapedSecond`, which should say elapsed seconds. The 60-second countdown and its `coerceAtLeast(0)` floor stay as they are. It also holds a one-use `loginWorker` local before `logout()`, which I can inline. `LoginRegisterFragment` has a one-use `app` local that can be inlined the same way. In `LoginServerFragment`, `selectedServerUrl` holds picker display text that goes through `RDServer.parseText`, as the existing comment says, so it should be named as text. I'm leaving `binding.serverUrl` alone, because renaming it would touch the layout binding.

Apart from the device-name source, all of this is renaming and inlining, so there is little to test. What a test should pin down: with a test MAC set, the posted list has exactly one entry, with that MAC and a name built from the shared prefix plus the MAC. A second test should check that a mismatch between member UUID and user UUID still triggers a reset, and that equal values do not.